The composable lambda in PaddedContent null-checks its innerPadding argument through t4.j_2.e. That name is unclear, and related files are moving their argument checks to the standard Kotlin intrinsics. This call should match them, so the check reads plainly as a non-null parameter check and behaves as before.

PaddedContent's invoke casts its three arguments to P_2, the composer and an Int. It then calls t4.j_2.e(innerPadding, "innerPadding") before working out the change bits. From its arguments and how it is used next to the other rewritten files, t4.j_2.e is probably the same operation as Intrinsics.checkNotNullParameter: throw when the value is null and report the parameter name. Similarly, t4.j_2.b probably matches checkNotNull and t4.j_2.a matches areEqual. I am not changing behaviour, only making the check readable and consistent with NetworkStateCallback, NoInternetOverlay, HandlerLambda and WebViewCallback, which get the same rewrite.

The change needs an import of kotlin.jvm.internal.Intrinsics and a call that keeps the same argument and the same "innerPadding" string, so any null message stays identical. Any other t4.j_2 calls left in this file would need the same treatment; I should look for them. A test would check that a null innerPadding still throws with that parameter name and that non-null padding renders unchanged.